The image content provider, which serves channel and group cover images, is hard to read and maintain. Its null checks, equality tests, list operations and stream closing all go through helpers with cryptic one- or two-letter names, and two Android values appear as bare numbers (-1 for the URI matcher and 268435456 for the file-open mode), one of them explained only by a comment. I want the class to use descriptive, standard names for these helpers and values so the next person can follow it. Its behaviour, the URIs it issues and the images it serves must stay exactly the same.

Right now every public entry point starts with something like `t.i(uri, "uri")`, and `openFile` uses `t.h` after `getPathSegments` and `getChannel`. Equality goes through `t.e`. The group URI takes its id from `r.b0(channels)`, and the first path segment is read with `r.m0(r.U(pathSegments, 1))`. The output stream is closed through `b.a(outputStream, e)` in the finally block and through `b.a(outputStream, null)` on the normal path. The companion's synthetic constructor takes a `k` marker. From how they are used, these are probably the Kotlin runtime's parameter null check, expression null check, null-safe equality, `first`, `last`, `dropLast`, close-with-cause and default-constructor marker. I am mapping each one from its call site and argument strings, and I want to confirm that mapping before relying on it.

The fix is to name these helpers for what they are: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.first`, `CollectionsKt.last` with `CollectionsKt.dropLast`, `CloseableKt.closeFinally` and `DefaultConstructorMarker`. The magic numbers become `UriMatcher.NO_MATCH`, which is -1, and `ParcelFileDescriptor.MODE_READ_ONLY`, which is 268435456. With the named constant, the "read-only access" comment adds nothing, so it goes.

I could go further and rewrite this in idiomatic Java: `Objects.equals`, `list.get(0)`, `get(size - 2)` and try-with-resources. I'm choosing not to. That would change details a caller can see: the exception types and messages from the null checks, the `NoSuchElementException` thrown when the channel list is empty or the path is too short, and how a close failure is attached to the original exception. Keeping the same runtime functions under readable names makes this a rename with no behaviour change.

Some edge cases should behave exactly as they do today. With a single-segment path, `dropLast(…, 1)` leaves an empty list and `last` throws. A group with no channels makes `first` throw in `getGroupUri`. A non-numeric last segment still makes `parseInt` throw `NumberFormatException`. Any first segment other than "channel" still yields the group cover. `registerAuthority` still returns early when the authority hasn't changed, so the matcher is only rebuilt on a change. Because both patterns still map to code 1, `openFile` keeps reading the segment type itself instead of relying on the match.

Other things may need attention. The companion's marker constructor changes its parameter type, so any caller that passes a typed `k` will stop compiling. Callers probably pass null, but I need to check. The Kotlin standard library must be on the compile classpath for these imports; it probably already is, since the app uses Kotlin-style companions, but that also needs checking. No other file should need to change.

Tests should pin down a few things. `getChannelUri` and `getGroupUri` should produce the `.imageprovider` authority, and the group URI should end in the first channel's id, for example group/42. `openFile` should serve the channel cover for "channel/N" and the group cover for "group/N". The returned descriptor should be opened read-only. `getType` should still return "image/png". The failure cases above should still throw the same exception types, and a null `uri` or `mode` should still be rejected by the parameter checks.